When the group-buy index fragment opens, the list shows the refresh state, but the first page of data never loads. Nothing appears until the user pulls the list by hand. The first page should load automatically on open, through the same path a manual pull-down uses, so users see content at once.

After setting up the list, the fragment calls mListview.setRefreshing(false). A nearby comment assumes this kicks off a refresh and that refresh() is then called for page 1, because flash is still true. With the PullToRefresh 2.1.1 library we use, setRefreshing only puts the view into its refreshing state and calls no OnRefreshListener. So the page-1 request never goes out, and the list probably stays stuck on the refreshing indicator. I want to run exactly the logic a user pull triggers, not copy the request code, so the top-versus-bottom handling stays in one place.

My plan is to keep a reference to the anonymous OnRefreshListener in a new field at the point where it is registered. Right after setRefreshing(false), I call its onRefresh(mListview) directly. Because flash is still true at that moment, this should take the page-1 branch. I should check that the listener's completion path calls onRefreshComplete, so the indicator clears. A test should confirm that one page-1 request fires on open, and not two.